Tapping a story in the "more" list of a series screen no longer works. The click handler still treats `contentView` as a Context, which it probably no longer is, so this screen breaks along with sibling screens. Tapping a row should again open the player on that story.

Right now the row click in `DiscoverSeriesStoryMoreUIA` builds the Intent for `PlayDetailUIA` with `contentView` as the Context. It also calls `contentView.startActivity`. That only works while `contentView` is itself a Context. Other screens like `DiscoverSeriesStoryUIA`, `V2DiscoverMyConcernAct` and the produce-story detail screens need the same fix. So the shared `contentView` is probably now a View, likely declared in `BaseActivity`, which is worth confirming. Every place that used it as a Context has to go through `getContext()` instead.

I could use `DiscoverSeriesStoryMoreUIA.this` or the clicked `view`. I prefer `contentView.getContext()` so this screen matches the others. One edge case: if that context were not an Activity, `startActivity` would need a new-task flag. Since the view is probably inflated from the activity, it should resolve to the activity. Nothing else changes: `AudioPlaySerivce.listPosition` is still the layout position minus one, and the whole `stories` list still goes in as `storyDetailsBean`. A test should tap a row and check that `PlayDetailUIA` starts with that extra and the expected position.